Every test that waits with HubJobs.await for UI results must pump the Robolectric main looper inside its own condition, or the posted UI work never runs and the wait times out. Waiting should drain pending main-thread work on its own, so conditions only check state.

In the favourites test, the condition passed to HubJobs.await does two things: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks whether the FAV_GridView has children. Under Robolectric's paused looper, adapter updates posted to the main thread only run when the looper is idled. Polling alone would never see them, so each caller has to remember that side effect. That is easy to forget and mixes pumping into what should be a pure check. I would rather have the await helper itself idle the main looper before each poll. Then this call reduces to favourites.getChildCount() > 0, keeping the same label and the 5000 timeout.

I still need to look inside HubJobs.await to put the idling there. I also need to confirm it only ever runs on the test's main thread under Robolectric, since idling from another thread would be wrong. Other callers that idle inside their conditions should probably be simplified in the same way. Idling twice is harmless but redundant. A test should pin down that a condition depending on posted UI work becomes true without the caller idling anything, and that a condition that never holds still times out with the given label.